In EntityBounds.volume(), each axis factor reads its fields through a throwaway local alias of this (bounds, bx, bz). This adds noise to code that is already hard to read. The method should read its own fields directly and return exactly the same volume for every input. Nearby code is being cleaned up the same way.

Right now volume() sets bounds = this, bx = this and bz = this. It then reads maxX, width, maxY, height, minZ and the others through those names. On the Y line it mixes bx.maxY with a bare minY. Each alias points to the same object, so none of them changes behaviour. They only make a reader stop and check whether some other EntityBounds is involved. I want to delete the aliases and use the fields directly. I will keep each expression otherwise identical: the same floor calls, the same pad accessors in the same order, the same (double) casts and the same multiplication order. Pad order matters most, because pad1() is called once per axis and the accessors differ per term. Swapping them, or "simplifying" them, would change the result. The explanatory comments stay as they are.

This follows the same cleanup in EntityLookup, which drops its entityLookup and bounds2 aliases, and in EntityStateCache, which drops its xOld/yOld/zOld locals. A test should pin volume() against a few known bounds and check that the results do not change. Cases worth including are the worked example in the comment and cases where a factor is zero or negative.